Every website screen passes an ad format argument (AdConfig.AdFormat.CONTENT) when it loads its content ad. The loader no longer has a use for a format and should take only the activity and the ad layout. Each screen's call sites need to keep compiling against the simpler signature.

Right now Website656024 calls AdLoader.load(this, contentAdLayout, AdConfig.AdFormat.CONTENT) in two places. The first is right after setting up its content, and the second is in onDelayedAdLoad, where it looks up R.id.contentAdLayout again. AdLoader.load is an empty static method whose body never reads the format, so the extra argument carries nothing. I am narrowing load to take only an Activity and a LinearLayout. That means every caller has to drop the third argument, including Website656022 and any other screen with the same pattern. Keeping an overload that still accepts a format would leave a dead parameter around, so I'd rather fix the callers.

Nothing else in this screen changes. The same layout is still passed, and onDelayedAdLoad still calls super first. With the format gone, the AdConfig reference here may become unused, and whether its import can go still needs a look. The real test is that the whole project compiles against the new two-argument signature. Beyond that, a screen should launch and run onDelayedAdLoad without errors.